Fetching a single job by id fails for jobs whose component is an RDBMS batch, even though these run through the same Hadoop batch module as ordinary batch jobs. For other component types, such as a collector, the request apparently never gets a reply instead of a clear error. Looking up an RDBMSBatch job should work just like a batch job. Unsupported types should get a prompt 400 "not implemented" response. A job's log should also contain only lines that really belong to it. Right now non-batch jobs are matched against batch-style log tags, which do not apply to them.

In the job lookup, the switch on componentType has a "batch" branch that dispatches on componentSubType such as "workflow". Any type without a case of its own lands in a default branch that only breaks. So an "RDBMSBatch" job, which is executed by the Hadoop batch module, is never looked up, and resultHandler is never invoked for it. The same goes for a collector or any other type without a case of its own. The caller probably just waits. The fix for RDBMSBatch is to let it fall through into the "batch" case rather than copy that nested sub-type switch. Copying it would drift as soon as someone touches the batch logic. I'll leave a comment on the empty case so the fall-through reads as intended.

For the remaining types there is no lookup to perform, so the default should fail fast. I'll have it call resultHandler with ServiceException.fail(400, ...) using GlobalWorkflowHttpStatus.NOT_IMPLEMENTED.reasonMerge(componentType), so the message names the offending type. After the switch, the connection is closed the same way as for the other branches. I still need to check that no later code calls resultHandler a second time for this path.

The job log has a related gap. readJobLog builds its filter tags as "Hadoop batch[componentName]" and "Hadoop batch[componentId]" for every job. Those are the prefixes gwfLogger uses for batch components, so for other types they are meaningless and could match some other component's lines. I'll add componentType to the SELECT in readJobLogAfterConnect. Then the tags are built only when the type is "batch" or "RDBMSBatch", and any other type gets Collections.emptyList(), which needs the import. What an empty tag list does downstream in the filtering after GetWorkflowLog still needs a look. The intent is that such jobs get no lines.

The module test should pin both behaviours. First, after posting the workflow, it should await GET /job/<RDBMSBatch job id> until the status is SUCCEEDED, instead of scanning the workflow's job list. Second, GET /job/<collector job id> should return a 400 statusCode rather than hanging.